The store-screen tests are flaky. A request left over from an earlier test can reach the next test's server, get refused, and sign the new user out. Today `openStores` has to re-set the token and retry to cope with this. Each test should start with a user who stays signed in, without that workaround.

Right now `TaskTestSupport.openStores(token)` forces `UserSession.setToken(token)` before it taps the Mine service. If `started(StoreActivity)` throws `IllegalStateException`, it sets the token again and retries. The cause is upstream. `stop` points the server setting back and kills the server, but the app's OkHttp calls can still be in flight. Such a call then carries one test's token to the next server, gets a 401, and signs the next user out. I am moving the fix into `WalletTestSupport.stop`, which waits until `ApiManager.okHttpClient.dispatcher` has no running or queued calls before it stops the server. `TaskTestSupport` then delegates both `server()` and `stop()` to it rather than keeping its own setting juggling.

With that in place, `openStores` no longer needs the token or the retry, so it takes no argument and relies on the session that `login` left. In this test class the result of `login` is no longer used, so I call it from an `init` block instead of storing it. The other callers follow: WidgetRulesTest drops its field in the same way, and StoreTest imports `openStores` directly. The popup and picture-preview tests still pass `token` to `call`, so only their `openStores` call changes. The test to rely on is the whole suite passing in order, with no sign-outs between classes.